Request setup and list item access across several screens are full of explicit casts: results of OkHttpUtils.post chains are cast to PostRequest, and adapter items are cast to their entity types. These casts are noise and hide type mismatches from the compiler. The builder and adapter types should be precise enough that call sites compile without them.

In this activity, getAskType and the submit path both build a request with OkHttpUtils.post(...).tag(this), and the submit path then calls params twice. The result is cast to PostRequest before execute is called. The cast is needed because the chained methods probably return a base request type rather than the concrete subclass. The other screens show the same pattern, and also cast adapter getItem and getList elements. The fix that removes the cause is to give the request builder a self-referencing generic return type and to make the adapters generic over their item type. The alternative is to keep the casts, or to hide them behind a wrapper helper at each call site.

Once tag and params return the concrete request type, every cast becomes redundant and can be dropped. That includes this file's two sites and the parenthesized chains elsewhere. Behaviour stays the same: the same URL, the same tag(this) grouping and the same params order. Adapters that still mix item types would need a look. A compile of all callers is the real test, plus a check that requests still cancel by tag.